Several places in the app pass raw literals to Android APIs. Examples are the number 0 for a RecyclerView layout orientation and the string "android.intent.action.VIEW" for intent actions. Readers have to know or look up what these values mean, and a mistyped string would fail without any warning. The code should name these values with the platform's own constants so its intent is obvious. Behaviour must stay exactly the same.

In LotteryOrderDetailActivity, both the step-3 inflation path and the other step path create a LinearLayoutManager and call setOrientation(0). That 0 means horizontal, so the image list scrolls sideways, but nothing in the code says so. In submitPayment, the alipays:// check builds its intent from the literal "android.intent.action.VIEW". I want LinearLayoutManager.HORIZONTAL and Intent.ACTION_VIEW in these places. These constants hold the same values, so the change only improves readability and gives compile-time checking. The resolveActivity check and the toast fallback stay exactly as they are.

The same pattern appears elsewhere, so I am cleaning those up in the same pass. HotelMapActivity uses the VIEW action string. OrderListFragment calls setOrientation(1), which becomes VERTICAL. HotelProductFragment uses the DIAL action string. CategoryPopup calls setVisibility(0), which becomes View.VISIBLE. UpdateConsigneeActivity passes "input_method", which becomes INPUT_METHOD_SERVICE. UiTools compares resultCode against -1, which becomes Activity.RESULT_OK. There is no behaviour to test here. A quick check that the lottery image list still scrolls horizontally and that the Alipay check still works when Alipay is absent should be enough.